The OTA update screen's binding class no longer lines up with its base binding. The base now names the five bound views headerText, statusText, versionText, progressText and subtitleText, and its variable setters are setActivity and setViewModel. This class still uses older view names and overrides setActivity2 and setViewModel2. It needs to agree with the base again so the screen builds and callers that set the activity and view model reach this class's setters. Every view must keep receiving exactly the updates it gets today.

Right now this class marks its variable setters as overrides under the names setActivity2 and setViewModel2. setActivity2 stores the activity and raises dirty bit 32. setViewModel2 stores the view model and raises bit 64. The rebind code and the constructor refer to five views as actionButton, titleText, closeButton, versionLabel and statusLabel. The base binding, probably along with the sibling bindings being aligned at the same time, now uses setActivity and setViewModel and different field names. Until this class matches, the @Override annotations and the field references have nothing to bind to.

The fix is a rename that changes no behaviour. setActivity2 becomes setActivity and setViewModel2 becomes setViewModel, with the bodies unchanged. I could keep the old names and add thin delegating methods instead. That would leave two entry points for the same variable, and the @Override still has to sit on the base's method name. It is simpler to have one setter with the name the base declares.

For the views I need a one-to-one mapping that keeps every update on the same physical view. The old constructor cleared tags in the order action button, root, title, close, version label, status label. I rename each slot in place, so actionButton becomes headerText, titleText becomes statusText, closeButton becomes versionText, versionLabel becomes progressText, and statusLabel becomes subtitleText. The super call that passes the views from bindings stays as it is. If I swapped any two of these, it would still compile, because several are TextViews. The bug would be silent: notes text on the wrong label, or the enable flag on the wrong view.

In executeBindings the dirty-flag masks stay exactly as they are: 0xd0, 0xc2, 0x80, 0xa8, 0xc4 and 0xa1. Only the targets are renamed. headerText gets setEnabled, and its click listener is gated on the prepare-state "done" value. statusText gets the update notes. versionText gets the close listener on a full rebind and its visibility from the dialog-visible value. progressText goes through setVersionLabel. subtitleText gets the status text, and its visibility comes from the blank check. The comment that says titleText shows the update notes has to say statusText now. The blank-check behaviour stays as it is: a null status still leaves the label visible and whitespace-only text hides it. I am not touching that in a rename.

Beyond this class, the base binding's declarations have to agree with these names. I still need to check that the setVariable dispatch, and any activity or fragment that called the "2" setters directly, now call setActivity and setViewModel. The sibling bindings for the battery area, product detail and full player are being renamed the same way, and they should be checked for the same slot-for-slot mapping.

A test should inflate this binding, set a view model and an activity through setActivity and setViewModel, and run pending bindings. It should then check each view by layout index. The notes appear on statusText and the version label on progressText. headerText is enabled and clickable only once the prepare state is done. versionText's visibility follows the dialog flag. subtitleText shows the status text and hides on whitespace-only input. Clicking headerText and versionText should reach the two callback cases in onCallbackClick.